When the sensitive word dictionary update fails with an error, nothing is recorded. The stored update time stays as it was, so the app may treat a failed update as recent and not retry. An error should reset the stored update time, the same way a false result does.

SensitiveUpdateSubscriber is the last step of a sensitive dictionary update. Its documentation says a true result stores the current time and reloads the engine dictionary, and a false result stores 0. onError is empty, so an exception leaves "sensitive_update_time" in the "xtcime_sp" preferences unchanged. If an earlier update stored a timestamp, later logic probably thinks the dictionary is fresh and skips the retry it should make.

I'll have onError write 0 to "sensitive_update_time". It uses the same preferences file and key, reached through owner.context.getApplicationContext(), and I'll use commit() to match what I expect the false branch does; that still needs a look. I won't reload the dictionary or call the callback here, since nothing was fetched. I'll update the class comment to say an error also stores 0. A test should confirm that after onError the stored time reads 0 even when it was nonzero before.